Our network requests set their retry policy through Volley's default constants for the retry count and backoff multiplier. Those defaults belong to the library, so the actual retry behaviour can't be seen at the call site and could shift if Volley's defaults change. Every request in the app should state its retry values outright: a 0 ms initial timeout, exactly one retry, and a backoff multiplier of 1.

Right now each request in GiftFragment, including the notify and purchase requests, builds its policy as a DefaultRetryPolicy with a 0 ms initial timeout plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those constants are currently one retry and 1.0 in the Volley version we use, so behaviour today probably matches what we want. The problem is that nothing in our code fixes those numbers. I'll pass 1 and 1 as literals. I'm not adding a shared helper or a project-wide constant because that would just bring back a layer of indirection. I'm also rewriting the comment above the first request so it names each argument, since bare numbers there would be unclear without it.

The same call pattern appears in PackageRechargeFragment, ActivityMain, ActivitySchedule, ActivityMedianet, ActivitySetting, HomeFragment, RechargeFragment and ActivityLogin, so all of them get identical values. With a multiplier of 1 and an initial timeout of 0, the timeout after backoff is still 0, which matches the note in HomeFragment. A test should check that each policy reports a current timeout of 0, that the first retry call is allowed, and that the second one raises the error.